The loan card's composable content does not fit with the rest of the loan UI. It refers to types with unclear names for the row's measure policy, the composition-local map, the layout node factory, the bold font weight and the base modifier. Its foreclosure message also calls a loan-type label helper that no longer matches the loan screens code. As a result the card does not build alongside the neighbouring loan screens, which already use standard Compose types. I want the card's foreclosure message and EMI row to compile and render exactly as before, using the same standard types as its neighbours.

LoanCardContent is a Function2 that renders two things. One is the foreclosure message: "This marks ", the bank name, a space, the loan type label, and a fixed sentence about moving the loan to the Foreclosed section. The other is a Row with the EMI title and the EMI amount. The amount comes from the "%,.0f" pattern with a rupee sign and is drawn in bold. The row is built by hand on the Composer. It takes a full-width modifier, a measure policy from J0_2.a, the composite key hash, the current composition-local map and a materialized modifier. It then starts a reusable node and creates it with a node factory when the composer is inserting.

The trouble is the names these steps are typed with. The measure policy is an L0_2, the local map is a composeruntime.A0_2, the node factory is a Y0.g_2, the bold weight is n1.x_2.s, and the base modifier is y0.n_2.b. The neighbouring LoanDetailsContent is moving to MutableState, MeasurePolicy and CompositionLocalMap, so this file has to agree with it. The message also goes through LoanScreenKt.typeLabel, but the loan screens helper I need to call is LoanScreensKt.loanTypeLabel. I still need to check that its signature takes the same type value.

I am only retyping what the file already uses. The policy becomes MeasurePolicy and the map becomes CompositionLocalMap. The node factory becomes a plain Function0, because createNode takes a factory function. Modifier.Companion replaces the opaque base modifier, and FontWeight.Companion.getBold() replaces the bold constant. J0_2.a, E.j_2.f, y0.b_2.j, y0.a_2.c, Y0.h_2.b and the Y3_2.b text calls stay as they are, because the rest of the code still relies on them. I also keep the E.r0_2 import, since r0_2 is now a small wrapper around the library's LayoutWeightElement. I prefer this to rewriting the card as an ordinary Row call, because that would change the group and key structure that the rest of the Composer calls expect.

The message depends on StringUtils.concatFive, which now exists and simply joins its five parts. The single space before the type label therefore remains the only separator, and a null part would presumably come through as the text "null". The flags value 1572864 passed with the bold weight, and the mask 262078, must stay as they are so the font weight is actually used. The Long.hashCode folding of the composite key also stays the same.

A test should render the card for a sample loan and check the exact foreclosure sentence, including the spacing around the type label. It should also check that the EMI amount appears grouped, rounded to a whole number, prefixed with the rupee sign and drawn in bold. That confirms that swapping the types changed nothing visible.